Logcat output from the app is hard to read and filter. Across the codebase, log tags are either single letters ("a", "b", "c", "d", "f", "h"), which several unrelated classes share, or class-name tags stored in numbered constants like TAG3, TAG5 and TAG7. A developer filtering logcat or reading error reports sent through AnalyticsTracker cannot tell which class produced a line. Every class should log under its own class name, through a single consistently named tag constant, so logs and tracked errors point at their source.

In MainActivity the tag constant is TAG3 and holds MainActivity.class.getSimpleName(). The value is already meaningful, but the name is odd. Each use in this class reads TAG3: the debug log for the home item in the options handler, the trackError calls when a delete-all reports fewer than one deleted playlist or when the default playlist is null for a package, the warning that refresh is skipped while the last pager page is shown and the refresh is not user-driven, and the Google API client connect and suspend callbacks. PlaylistGetterActivity has the same pattern with TAG5, SettingsActivity with TAG7, and AddAppFragment with TAG8. The TAG8 case is worse because it also holds "a". Classes such as AnalyticsTracker, AppPreferences, DebugUtils, AdFragment, WhatsNewFragment and PlaybackController use TAG with a one-letter value. Several of those letters repeat across classes, so logcat lines collide.

The fix is to rename every numbered constant to plain TAG and to give each tag a real class name. In this class that means renaming TAG3 to TAG and updating its uses. The value stays the same because getSimpleName() already gives the right text. Where a class has a literal letter, I replace it with the class name as a string literal rather than switching to getSimpleName(). That keeps the edit to one token per class and keeps the constants compile-time literals.

Edge cases. MainActivity's TAG is protected and PlaylistGetterActivity's and PlaybackController's are public, so other code may refer to MainActivity.TAG3 or PlaylistGetterActivity.TAG5. I need to search the project and update any such references, or the build breaks. PlaybackController's tag is documented as also naming the Wi-Fi lock, so the lock's name changes too. That is harmless, but worth knowing when reading lock diagnostics. A subclass of BaseActivity that declares TAG may hide a TAG in the base class. That is legal Java, but I should check what BaseActivity declares. The analytics error categories sent through trackError change where the old value was a letter, so dashboards grouped by the old tags will split.

No behaviour other than log and analytics text changes, so a full build and lint pass is the main check. A small test could assert that each changed TAG equals its class's simple name, so new tags don't drift back to single letters.